The two `addStructures` overloads in the SQLite controller each keep their `DatabaseUtils.InsertHelper` in a local variable spelled `inserHelper`. The missing "t" makes the bulk-insert code harder to read and harder to search for. It also looks careless to anyone reviewing the database layer. A similar slip appears elsewhere, in an alert helper whose message parameter is spelled `messsage`. The aim is to fix these misspellings so the names read correctly, with no change at all to how structures are inserted or how alerts are shown.

Each `addStructures` overload works the same way. One takes an array of `ContentValues` and the other an `ArrayList<StructureModel>`. Each gets a writable database and wraps `TABLE_STRUCTURES` in a `DatabaseUtils.InsertHelper`. It begins a transaction and, for each record, calls `prepareForInsert`, binds each column by the index from `getColumnIndex`, and calls `execute`. After the loop it marks the transaction successful. The `finally` block ends the transaction and closes the helper. The list overload also binds `latest_qty` only when `getColumnIndex("latest_qty")` returns a value greater than zero, and it binds `structure_id`. The array overload binds neither.

The only problem here is the local name `inserHelper`, which is repeated on nearly every line of both methods. It is a typo and nothing more. The helper itself is correct, and the logic has no fault tied to the name. I will rename it to `insertHelper` in both methods. That covers the declaration, every `bind` and `getColumnIndex` call, the `latest_qty` guard, `execute`, and `close` in the `finally` block.

I am keeping the change to a pure rename on purpose. The code invites other edits. `InsertHelper` is deprecated and could give way to `SQLiteStatement` or `database.insert`. The seven repeated `bind` lines could become a loop over column names. The `> 0` guard on `latest_qty` is also worth a closer look, since `getColumnIndex` returns 1-based indices and throws for a missing column, so the guard never skips anything. Each of those changes behaviour or risk, though, and would need its own review and testing. Mixing them into a spelling fix would hide them. So for now the bodies stay token-for-token identical apart from the identifier, and I will note the guard as something to revisit separately.

Because the variable is local to each method, nothing outside these two methods can refer to it. Other classes, the schema and any callers are unaffected. I must catch every occurrence in each method, or the code will not compile. That is actually a useful check, since the compiler will reject a stray `inserHelper` left next to the new declaration. Both overloads declare their own helper, so I rename them independently.

The same cleanup applies to `MainActivityEdit.Alert`, whose parameter is spelled `messsage` and passed to `setMessage`. Renaming it to `message` and updating that one use is also local to the method. Parameter names are not part of a Java call's signature, so callers of `Alert` need no change. The API-level check that picks the Material dialog theme on Lollipop and above stays as it is.

No new test is needed for a rename, but the existing behaviour is worth confirming. A test for each `addStructures` overload should insert a couple of records and read them back. It should check that every bound column holds the expected value, and for the list overload that `structure_id` is stored. It should also check that the transaction commits and the helper closes without error. If such tests already exist, passing them before and after is enough. For `Alert`, a quick manual check that the dialog still shows the passed text is sufficient.